Code outside EpgFragment cannot reach its view binding, its EPG adapter, the time-window height live data or its loader indicator, because all of them are private. The same is true of comparable members in the other screen fragments. Code that works with these screens, such as tests or collaborating components, needs access to these members without reflection.

In EpgFragment, `binding` is a private getter over `_binding!!`, and its comment says it throws outside the window between onCreateView and onDestroyView. `epgAdapter` is a private val that is built in `init` from `_uiHandler` and `_logger`. `timeWindowHeight` and `loaderIndicator` are private lateinit vars. None of them can be reached from outside the class. The simplest fix is to drop `private` and leave them public, which matches what is being done in ChannelFragment, RentalFragment, MainScreenFragment and the catalog fragments. I considered adding accessor functions or using `@VisibleForTesting`, but a plain visibility change is the most consistent choice across all these screens.

Being exposed does not make these members any less fragile. A caller that reads `binding` outside the view lifecycle still hits the `!!`. A caller that touches the lateinit vars before they are assigned still gets an uninitialized-property exception. The remaining privates stay as they are, including `_binding`, `filter`, `sharedViewModel` and the viewport durations. Callers in the other files probably need a look too. A test should reach these members directly after the view is created and confirm that `binding` throws after onDestroyView.